The service interface doesn't accept a missing warehouse on item lookups or a missing item code on warehouse-location lookups. The server address is also fixed in the build. Callers need to leave those filters out, and tests or local setups need another server.

Today `getItem` on the Retrofit interface takes `Warehouse: String` and `getLocationsByWarehouse` takes `ItemCode: String`, both non-null. The data source layer is moving to `warehouse: String?` for `getItem`, and its default is already null. So the nullable value has nowhere to go unless the Retrofit parameter is nullable too. Retrofit leaves out a `@Query` parameter whose value is null, so making both parameters nullable is enough to express "no filter". I don't need a second overload without the parameter or a sentinel empty string. An empty string would still go out as `Warehouse=` and might be read differently by the server.

The base URL is always `BASE_URL` in the builder. I'll let a JVM system property `wmslite.server` override it and fall back to `BASE_URL` when the property is unset. That keeps production unchanged and lets a test point at a mock server. The override has to be a valid base URL ending in a slash, or Retrofit will reject it. Tests should check that a null warehouse or item code leaves the query key off entirely, and that the property redirects requests.